The thread-fetch interface declares getSimpleThreadsInfoOfSelfProcess and getSimpleMixedThreadsInfoOfSelfProcess as always returning a map. The adapter already returns a nullable result for the mixed one, and fetching can fail. The contract should say a result may be absent, so callers know to handle that case.

Today IThreadFullFetch promises a non-null Map<String,Int> from getSimpleThreadsInfoOfSelfProcess and a non-null Map<String, ThreadAttr> from getSimpleMixedThreadsInfoOfSelfProcess. ThreadFetchAdapter already overrides the mixed method with a nullable return type. Its self-process fallback chain treats a null result from commThreadFetch the same as an empty one and moves on to the next fetcher. So the contract no longer matches the implementation. I make both return types nullable in the interface rather than forcing implementers to turn failure into an empty map, because null already means "could not fetch" in the adapter.

With a nullable simple map, the adapter's mixed method has to null-check it before passing it on. It will call toMutableMap on it, which suggests ThreadMakeup.mergeThreadsWithStack wants a mutable, nullable map; I still need to check that. Other implementers and every caller of these two methods probably need updating for null as well. A test should check that a failed fetch yields null and not a crash.